Several methods in the state generator are hard to follow because their local variables have names that say nothing or mislead. A string indexer is called `env`, the count of threads that ran at least one event is called `loop`, events are `newR` or `seq`, and the caller ID and destination states are `S1`, `S1P`, `sed1`, `der1`, `sed` and `der`. Anyone reviewing the global-state bookkeeping has to decode these first. I want the names to describe what the values are, with the comments kept in line, and with no change at all in behaviour or output.

Today `getPCFromIndex` and `getStateFromIndex` each fetch a `stringIndexer` from the thread's `threadStates` entry and store it in a variable called `env`. The name hints at an environment, but one method holds the PC indexer and the other the state indexer. Further down, the sequence-splitting method sorts `srEvent`s into per-thread lists through a variable `newR`, and counts the non-empty lists in `loop`. That count then sets `sR.numThreads`, sizes `sR.startStates` as `loop+1`, and bounds the following `for` loop. So a variable called `loop` controls a loop, which makes the code hard to read. `generateGlobalStates` uses `seq` for a single event, and `S1`, `sed1`, `der1`, `S1P`, `sed` and `der` for the caller ID and the two destination states it writes into `currentStates`.

I will rename these after their meaning. The indexers become `PCIndexer` and `stateIndexer`. Events become `se`, since that is short and names the event type without suggesting a sequence. The counter becomes `numThreads`, which matches the field it is assigned to. In both branches of the receive handling, the caller becomes `caller` and the destination states become `destinationStateSender` and `destinationStateReceiver`. Those names match the getters `getDestinationStateSender` and `getDestinationStateReceiver`, so each assignment into `currentStates` can be checked by eye.

I could also pull the duplicated receive-branch logic into a helper. I am not doing that here: keeping this a pure rename makes the review trivial and gives no chance of a behaviour change. The two branches stay as separate blocks, so reusing `caller`, `destinationStateSender` and `destinationStateReceiver` in both is fine, because each is scoped to its own `if`/`else if` body.

I need to watch for collisions. `PCIndexer` differs from the parameter `PCIndex` only by the added suffix "er", but they are different identifiers. Java treats them as distinct names, so it compiles. Still, I should read the method once more to make sure every use picks the intended one. The local `numThreads` and the field reached through `sR.numThreads` do not clash, because the field is always qualified. I should still check that the class itself declares no field named `caller`, `se` or `numThreads`. A local with the same name would shadow it and could change what a later line refers to.

Comments that mention the old names have to move with them. The note that skipped threads are "not counted in loop" and the block comment above `sR.startStates` both name `loop`. That block comment is reworded to say `numThreads` and rewrapped. Its worked example with threads 1 and 3 stays as it is. The debug message printed at `debugLevel>=3.0` keeps its exact text, and only the variable it concatenates is renamed. The same goes for the internal-error message about caller == -1 and the "missing events" message.

For verification, the project should build cleanly. Any existing test that runs sequence splitting and global-state generation should give identical results: the same `sR.numThreads`, the same `startStates`, the same source and destination global-state strings on each event, and the same revisited flags. Comparing debug output from one run before and after the rename would confirm that nothing observable moved.